Several places in the story maker and related screens use bare numbers where the platform or a library already defines named values. Examples are the image picker's error result code 64 and its "extra.error" key, the SDK range 23..28 around the storage permission check, a toast duration of 0, a layout orientation of 1, and a dimension unit of 1. Readers have to guess what each number means, and comments like "Orientation 1 is vertical" exist only to explain them. Replace these with the named values. Behaviour must not change.

In StoryMakerFragment, the activity-result handler matches the picker's error case on the literal 64 and reads the message from the key "extra.error". The save path gates the storage permission request on Build.VERSION.SDK_INT in 23..28. Those numbers are API levels M through P, so I'll write the range as Build.VERSION_CODES.M..Build.VERSION_CODES.P. It is the same inclusive range. For the picker, I'm importing com.github.dhaval2404.imagepicker.ImagePicker and using ImagePicker.RESULT_ERROR and ImagePicker.EXTRA_ERROR. This only keeps behaviour if those constants still equal 64 and "extra.error" in the library version we build against, so I need to check that before switching. The fallback to "Unknown Error!" when no message comes back stays as it is.

The same cleanup applies in the other files. In CaptionSaveClickListener, the toast duration 0 becomes Toast.LENGTH_SHORT. In FontFragment, LinearLayoutManager gets LinearLayoutManager.VERTICAL instead of 1, and TypedValue.applyDimension gets TypedValue.COMPLEX_UNIT_DIP instead of 1. Once the names say it, the comments that only explained the numbers can shrink. The note that false keeps the first entry at the top stays, and so does the density example. No logic changes anywhere. A test should still show that an error result from the picker produces a toast with the picker's message, and that on API 23 to 28 the permission request fires when write access is missing.